When a user types quickly in the search screen, results from an older, slower query can arrive after newer ones and overwrite them. The list then shows stale matches, sometimes highlighted for a different keyword. Clearing the search box can also be followed by old results reappearing. Only the results of the most recent query should ever be displayed, and clearing the search should discard any query still in flight.

Right now the background task writes straight into the `friends`, `groups` and `messages` fields from `doInBackground`. It then sends a handler `Message` carrying the keyword, and `showResults` presumably reads those fields on the main thread. The comment claims all three are assigned before the UI uses them, but that only holds for a single search. A second task can overwrite the fields while the first message is still queued, or after it. The handler also has no way to tell which search a message belongs to, so an older search that finishes late wins. Writing shared fields from a worker thread while the UI reads them is fragile in any case.

I'll keep the results in locals on the background thread. I'll post a runnable to the handler instead of a bare message. Inside it, on the main thread, I check that the task is still `searchTask` and that `handler` hasn't been nulled by onDestroy, and only then assign the fields and call `showResults(keyword)`. Comparing task identity is simpler than tracking a query counter, and the task reference already exists. Because the post no longer goes through `sendMessage`, whatever `handleMessage` does for search results probably goes unused and needs a look.

`clearResults` should also cancel `searchTask` and set it to null. Then a task that completes after clearing fails the identity check, even if cancellation came too late to stop it. A test should start two searches with the first completing last and assert that only the second's results and keyword are shown. It should also check that clearing before completion leaves the adapters empty.